Across the adapters and activities, the `FontManager` instance is stored under names that say nothing about what it is. In the ticket adapter it is called `filter`, elsewhere `colorScheme` or `sessionStore`. Anyone reading a call like `StyleUtils.applyFont(settings, adapter.filter, true, txt)` reasonably assumes some filtering or colour logic is involved, when it only supplies fonts. Please give the field and constructor parameter a consistent, descriptive name wherever a `FontManager` is held, so the code reads honestly. Behaviour, constructor argument order and call sites' semantics must stay exactly as they are.

Today `TicketAdapter` keeps a public `FontManager filter` field, assigned from a constructor parameter also named `filter`. The binding code reaches through `viewHolder.adapter.filter` seven times, passing it to `StyleUtils.applyFont` for the date, number, subject, priority and status text views, with the boolean varying between false and true. Nothing about the object is a filter. It is the font source, and the name misleads. The same type is held as `colorScheme` in `OrderAdapter`, `sessionStore` in `TicketsActivity` and `filter` in `DiscountAdapter`, so there is no single name to grep for either.

I am renaming the field and the parameter to `fontManager` everywhere the type is held. It matches the class name, is obvious at call sites, and is what the other files will be renamed to as well. I could shorten it to something like `fonts`, or hide the field behind a getter, but that would widen the change beyond a rename. The field is public and is read directly through `viewHolder.adapter`, so keeping it a public field with the new name is the least disruptive option. The constructor keeps its position and type for the argument, so callers passing it positionally, like `new TicketAdapter(obj, appConfig, fontManager, hostActivity, darkMode)`, compile unchanged. The field names in `TicketsActivity`, `OrderAdapter` and `DiscountAdapter` change alongside.

The risk in a rename of a public field is external readers. Anything that touched `adapter.filter`, `adapter.colorScheme` or `activity.sessionStore` by name will break at compile time, which is the desired outcome because it surfaces every use. I still need to search the rest of the project for reads of those old names on these classes. Other files beyond the ones I am editing change too and need the same treatment. I should also make sure the unrelated word "filter" isn't caught by a blind find-and-replace. For example, `setColorFilter` in `TicketsActivity` must stay intact. The `this.fontManager = fontManager` assignment must keep the `this.` qualifier so the parameter doesn't shadow-assign to itself.

Since this is purely a rename, the test is that the project builds and that the ticket list still renders with the same fonts: bold-flagged calls (true) on number, subject, priority value and status value, and regular (false) on date, priority label and status label. Any existing adapter tests should pass without modification beyond references to the renamed field.